Ticking an episode as watched in a show's season list stores only that one episode. When earlier regular episodes are still unwatched, the show's progress ends up with holes the user probably didn't intend, such as jumping in at episode 2 with episode 1 left unmarked. Before storing, the app should ask whether the earlier unwatched episodes should be marked too. The choices are: mark them as well, mark only this one, or cancel and leave everything as it was. The prompt should say how many earlier episodes are affected.

Right now the per-episode check in ShowDetailsEpisodesFragment goes straight to viewModel.setEpisodeWatched(row, isChecked) from the EpisodeView bind callback. Nothing looks at earlier episodes, so marking S01E02 while E01 is unwatched stores only E02. The season checkbox has its own path through setSeasonWatched, and I'm leaving that alone. Unchecking should also stay direct, because there's nothing to ask about.

I'll route the callback through a fragment method, onEpisodeChecked. When the box is checked, it asks the view model for a count of unwatched earlier episodes. If the count is zero, it falls back to the existing setEpisodeWatched. Otherwise it stores the row as a pending item and shows a bottom sheet with the count. I'm putting the pending item in the view model rather than in a fragment field so it survives the fragment view being recreated while the sheet is open. The sheet's answer comes back as a fragment result on childFragmentManager, registered with viewLifecycleOwner. A callback lambda passed into the sheet would not survive recreation. The view model's onPreviousEpisodesChoice handles the answer. True marks the earlier episodes and then this one. False marks only this one. Null, which covers both the cancel button and a dismissal through onCancel, reloads the episodes so the checkbox the user ticked goes back to its stored state.

For the count, the use case needs a lookup of earlier unwatched regular episodes. It filters specials out of the cached seasons, keeps episodes in an earlier season or earlier in the same season, and removes the ones stored as watched locally. The count is computed inside a lifecycleScope launch because the lookup suspends. The sheet also needs a view binding bind method and a layout that has markPreviousButton, onlyThisButton, cancelButton and a subtitle. One edge case: a second tap while the sheet is open just overwrites pendingItem. The `?: return` guard means a stray result with no pending item is ignored.

The screen test should tick "S01 E02  Static Bloom" after the season has been cleared. It then finds the sheet by the tag "PreviousEpisodesBottomSheet" in the episodes fragment's child manager and checks that the subtitle reads "Earlier episodes not watched yet: 1". After tapping markPreviousButton, it should assert "Season 1 (2/2)" and watched ids 28301 and 28302.